The upgrade page cannot hold state that its helper classes need. Those classes are the delayed-step runnable and the page-change listener. They need a main-thread handler to post delayed steps to and a record of which page is shown, and they need ways to advance or set that page. Delayed steps must also not run after the page is closed.

Today UpgradeActivity only wires its two click handlers, both of which open the same store listing. The runnable and page listener that belong to this page expect to post to a handler owned by the activity and to read and move a current page on it. The listener is meant to clear pending steps when the user drags. I'm giving the activity a main-looper Handler and a currentPage int. Both are marked @JvmField so the helpers can reach them as plain fields. I'm also adding scrollToNextPage, which increments the page, and setTab, which sets it.

A handler on the activity can outlive it, so I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super. That way no queued step touches a finished page. The companion constant flag is also needed by the helpers. Its purpose is unclear, and I'm leaving it at 0. scrollToNextPage has no upper bound, so the callers probably need a check for bounds. A test should check that setTab and scrollToNextPage update currentPage, and that destroying the activity drops any posted callbacks.